In onActivityResult, the camera-result branch tests resultCode against the bare literal -1, and a comment has to explain that -1 means success. That makes the check hard to read. The check should compare against the named Activity success constant, with exactly the same behaviour.

Today onActivityResult branches on requestCode == SHOW_SUBACTIVITY together with resultCode == -1. The comment explains that -1 is Activity.RESULT_OK from the camera and that photo1or2 picks which photo slot was shot. The meter subactivity also reports under SHOW_SUBACTIVITY but returns 2, so resultCode alone tells the two callers apart. The literal works, but a reader has to trust the comment to know what -1 means. The class extends MapActivity, which probably inherits RESULT_OK from Activity, so I can use that constant unqualified.

Behaviour does not change, because RESULT_OK has the value -1. The comment line that spelled out the literal should now simply say RESULT_OK comes from the camera. I am leaving the meter's raw 2 alone. It is a custom code and needs separate thought, probably a named constant shared with ParkingRemindMeter. Nothing else needs changing. The only thing worth confirming is that a successful camera return still reaches the photo1or2 branches and a result of 2 does not.